The field names in the cargo binding don't match what those views hold. The edit text called cargoNameEdit actually holds the protected/insured price. The one called cargoWeightEdit holds the volume. The two checkboxes are named after "remember" and "agree" but stand for special and non-special cargo types. Anyone reading or wiring the screen gets misled, so the names should say what each view is for.

CargoSwbBinding exposes confirmButton plus two EditText fields and two CheckBox fields, passed in through the constructor. The names don't match how they're used. In CargoDetailBinding, cargoNameListener reads cargoNameEdit and writes into viewModel.getProtectPrice(). cargoValueListener reads cargoWeightEdit and writes into getVolume(). SWBCargoFragment puts a 7,2 decimal filter on cargoNameEdit, which is a price-shaped filter, not a name. So the fields become editProtectPrice and editVolume. The checkboxes become specialTypeCB and unSpecialTypeCB.

I could leave the fields alone and only rename the listeners, but then the binding API would still lie to every caller. The field names are what callers touch, so that's where the fix belongs.

In CargoDetailBinding the listener names are crossed as well. The weightListener and volumeListener also read weightField and volumeField while writing cargo name and weight. I rename those listeners to match their view-model targets, and point them and countListener at editCargoName, editWeight and editCount. How those fields are declared still needs a look.

The constructor's positional order has to stay the same. Only parameter names change, so whatever calls the constructor keeps lining up. The fragment's setFilters calls switch to the new names.

Any other reference to the old field names will fail to compile, and that flags itself. Code that finds views by these names through reflection or strings, if any exists, would not fail that way and still needs a check.

A test should check that typing into editProtectPrice updates getProtectPrice() and typing into editVolume updates getVolume(). It should also confirm the 7,2 and 6,2 filters stay on those fields.